CSV import never releases its input file. The reader opened for the CSV file is never closed, both after all rows are read and when a filter throws partway through (for example on an invalid filter expression). On long runs or repeated imports this leaks file handles and can keep files locked. The file should always be released once reading ends, whether it finishes normally or fails.

Today csvReader opens a FileReader on fileIn and hands it to a CsvMapper reader that iterates rows. Each row goes through passes() with primaryFilter and secondaryFilter, and rows that pass are copied into a list while numRows counts them. Nothing ever closes the reader. The handle leaks on a normal return. It also leaks whenever the mapper, iterator or a filter throws. Filter.eval throws a RuntimeException for an INVALID expression, and that now also covers one with no operator, so the failure path is realistic.

Since every kept row is already copied into newIterator before the method returns, nothing reads from the stream afterwards. I can wrap the reader in try-with-resources and put the header setup and the row loop inside it. That closes the file on both exits with no finally bookkeeping. Closing the Jackson iterator separately isn't needed, because closing the underlying Reader releases the OS handle. Rows and the count behave exactly as before. A test should use a filter that throws mid-read and then check the file can be deleted or reopened (on Windows, deletion would fail while it stays open), plus a normal run that still returns the same rows.